In the seller commercial widget binder, building the phone value id name goes through a string helper, and the header ripple callback names its ignored parameter "holder", which reads as if it were used. Both should read plainly so the binding code is easier to follow.

Right now the phone row looks up its value view by taking the component key, appending "Value" through StringHelpers.concat, and passing the result to resources.getIdentifier, which gives 0 when no such id exists. Plain string concatenation says the same thing directly and drops the extra dependency in this spot. The result should be the same as long as concat simply joins its two arguments, and that still needs a look. If it treats a null key in some special way, the lookup could change, so I will check how it handles null before switching.

The ripple drawable callback for the header container takes one argument and always returns Unit. It never uses that argument, so calling it "holder" misleads the reader, and renaming it to "unused" states the intent. The background it produces should be unchanged.

Nearby files are getting similar tidy-ups, but nothing else in this file depends on these lines. A test should check that a key such as "phoneNo" still resolves to the "phoneNoValue" id, and that the header still gets its ripple background.